On the older product page (AyWareActivity), "buy now" does not carry the chosen spec through to order confirmation. The confirm page expects a cart-style SKU with an id, name and prices. This page sends its own spec entry instead, with an id, a taste name and a price, so the order check has no SKU to send. The spec sheet also seems not to get the product's spec list when the page loads. A shopper should be able to pick a spec, add it to the cart, collect and uncollect the product, and buy it now at the right price.

Right now ConfirmOrderActivity, in buy-now mode, reads the "num" extra and turns the serialized "Object" extra into a JSON object. It sets shopcartQty from num, sets sellerWareId from skuId, and sets isUseCoupons from activityType. That works when the object already has skuId. AyWareActivity passes a GetWareDetail.TasteList, whose fields are id, taste and price, so skuId is null. sellerWareId then ends up null too, and the checkOrder request has no usable SKU in warexx.

I will keep the fix inside ConfirmOrderActivity. When skuId is missing, I fill skuId from id, skuName from taste, and both memberPrice and discountPrice from price. After that the existing line sets sellerWareId as before. The other option is to make AyWareActivity build a cart-shaped object, but other callers probably still pass the cart shape, and the confirm page is where both shapes meet. So I map the fields only when skuId is null, and any caller that already sends skuId goes through the old path unchanged.

The page also has to load its specs. When the detail loads, AyWareActivity already sets currentSelectTasteList.id to the goods id, so cart and buy work without opening the sheet. It never sets currentTasteList from getWareDetail.tasteList, so the spec sheet probably has nothing to draw in type_kouwei_flow. I will set it in that same place. The page may also be opened with "id" as an int rather than a string, and it needs to handle that. I still need to check how the activity reads that extra.

The test should cover the whole flow for goods 101. Open the page with an int id. Check that the name and "评论(2)" appear. Open the sheet, expect two specs, pick the second one, set quantity 3, and add to cart, which should put 3 of SKU 1012 in the cart. Collect, and check "已收藏" shows and the server has exactly one record for this goods and user 1001. Uncollect, and check "收藏" shows again. Then tap buy now: ConfirmOrderActivity should open with type 1, the checkOrder warexx should contain "1012", and the page should show "¥ 354.00".